The subtitle settings popup, opened from the CC button in the main screen's drawer, has test coverage for its size page only. Nothing checks that the popup shows the current language pack's words. That covers the summary values for text colour, background colour and font style, and the rows on the font-face and font-style pages. Nothing checks that a newly picked colour comes back named in the pack's words either. The app ships in Uyghur by default, so a stray English or raw key here would go unnoticed. This needs a test that pins that down.

The subtitle popup test currently has one case, ccPopupShowsAndSavesTheSubtitleSize. It saves a down font size of 75 and waits for BigFragment. It clicks btnCC and takes the latest showing PopupWindow's content view from Robolectric. Then it checks the size text, "100%,75%" before picking a size and "150%,75%" after. Everything about colours, fonts and styles is untested. Those labels come from the language pack, not from literal strings, so a regression in the lookup would only surface by eye. The sibling tests for the sports tab strip, the downloads card and the default-tab list are gaining the same kind of pack check in this round, so the popup should match.

I'll first pull the popup-opening steps into a helper, openPopup, so both tests share them rather than repeating the await chain. I'll add word(name), which reads the expected text from the fake server's store under "lang_ug" → "lang". The expectation then comes from the same pack the app loads, not a hard-coded Uyghur string that would drift. Before opening the popup, the new test must wait for LangManager.getInstance().isLoadSkinSuccess(). Otherwise the popup could bind before the pack is in and the values would still be defaults or keys.

With no saved style, the summary rows should show the defaults. The colour row should read white plus cyan joined by a comma, mirroring the size row's "org,down" format. The background should read black and the font style normal. The colour text may fill in asynchronously, so I'll await fontcolorValTv having more than one character before asserting. That is weak but enough to get past an empty or placeholder state. I'm inferring those defaults from the app's behaviour, so the first run will confirm them.

For the lists, the RecyclerViews only bind rows once they are laid out, and a popup under Robolectric may never lay them out fully. Reading rows through the adapter directly is more reliable: createViewHolder plus bindViewHolder for each position, then the R.id.tv text. That goes in a rows(popup, listId) helper. The expected font names are SubtitleFontFaceDialogLayer.ugFonts followed by enFonts, each mapped through word. The shown list is fontFace_orgRec concatenated with fontFace_downRec, which assumes the org list holds the Uyghur fonts and the down list the English ones. That assumption is worth checking against the layer code. Styles come from SubtitleFontStyleDialogLayer.fontStyles with a "sub_title_" prefix on each key. Using those public arrays keeps the test in step if the lists grow.

Finally I'll cover picking a value. I'll fire the background-colour adapter's item click listener on its last item, press bg_btnBack, and expect bgcolorValTv to read the pack's brown. That assumes brown is the last entry. Going through the listener rather than a view click again avoids depending on layout.

The test should pin down that every label comes from the loaded pack and is in list order. It should also show that a pick is reflected in the summary row once the user goes back. The existing size test keeps its assertions unchanged and only uses the shared helper.